On a product's own screen, adding two of a product does not cost twice its price. After tapping + twice on Apples, the total shown on that screen should be exactly double the single price, €4.80. Tapping "Add to order" afterwards should leave two apples in the basket instead of changing the count. Today, what the product screen shows and what lands in the basket disagree with the count the shopper chose. That is confusing and can lead to a wrong order.

Right now `MenuItemObject.getTotalPrice()` returns `unitPrice() * itemsOrdered`, so it already includes the count. The product screen multiplies that value by the count again, which means two apples are charged as more than two. I could stop the product screen from multiplying, but I prefer to give `getTotalPrice()` one meaning: the price of one product with its customizations. That way the count is applied exactly once, by whoever owns it. The callers that relied on the old meaning then have to do the multiplying themselves. `ServicesModel.calculateSubtotal()` needs to sum `getTotalPrice() * getItemsOrdered()`, and `PurchaseOrderItemObject` needs the same for its `totalPrice`. Any other callers of `getTotalPrice()` probably need the same treatment, and I still need to check them.

The second part is `ProductFragment.addToCart`. When `addToOrderOnProductView` is off, + and - already write the count straight into the product's basket entry. Passing `viewModelState.itemsQty` then probably overwrites that count with something else. In that mode I use `product.itemsOrdered` instead, with a floor of one so the button still adds something. In add-to-order mode I keep `itemsQty`.

The test should start from an empty cart and open Apples from the green grocer. It taps add twice and waits for `itemsOrdered == 2` and a `totalPrice` text of "€4.80". Then it taps "Add to order" and asserts that the cart line for p-apple still holds 2.